The K-line indicator settings screen for contracts has six private click handlers named by position (one through six). Nothing in those names says which indicator each one opens. The mapping to MA, EMA, BOLL, MACD, KDJ and RSI can only be learned by reading each body, which makes it easy to wire a row to the wrong screen or miss a mismatch in review. The handlers should be named for the indicator they open. Behaviour must stay exactly the same: each row still opens its own indicator screen, and this screen keeps running.

Right now `ContractKlineIndexSettingActivity` sets click listeners on six rows: `movingAverages`, `exponentialMovingAverage`, `bollingerBands`, `movingAverageConvergenceAndDivergence`, `stochasticIndicator` and `rsi`. Each listener calls a private method, `openIndexSettingOne` through `openIndexSettingSix`. Each method takes a `View` it never uses and makes one `ActivityLauncher` call (`openContractKlineMa`, `Ema`, `Boll`, `Macd`, `Kdj`, `Rsi`) with `this` and `instrument`. The ordinal names carry no meaning. The only thing tying "Four" to MACD is the body of that method.

I'll rename each handler after the indicator it launches: `openMaSettings`, `openEmaSettings`, `openBollSettings`, `openMacdSettings`, `openKdjSettings`, `openRsiSettings`. I'll update the six `setOnClickListener` call sites to match. The bodies stay exactly as they are. I'm keeping the unused `view` parameter, because dropping it would change every lambda and is a separate cleanup. I'm also not folding the six methods into one table-driven handler. The rows and launcher calls are already distinct, and a lookup structure would add indirection without fixing the naming problem.

The methods are private, so no other file should reference them. Still, I'll check that no layout XML `onClick` attribute or reflection refers to the old names before relying on that. The existing comment says these openers leave the screen running and only back finishes it. That stays true, since no `finish()` call is added to any opener. A test or manual check should confirm that tapping each row opens its matching launcher target with the same `instrument`, and that the settings activity is not finished afterwards.